The chip outline case in ShapeOutlineProvider depends on an unclear package `drawable.MaterialShapeDrawable` and on an opaque field `chip.s`. It should use the public Material Components shape drawable and the chip's public API. That way it compiles and works against the standard library rather than internal names.

ShapeOutlineProvider switches on `kind`, and its default branch treats the owner as a Chip. That branch reads `chip.s` as a MaterialShapeDrawable, copies its outline into the Outline, and sets alpha 0 when it is null. Both the import `drawable.MaterialShapeDrawable` and the field `s` have unclear names, and they tie this class to non-public internals. So I'm switching the import to `com.google.android.material.shape.MaterialShapeDrawable` and getting the drawable through `chip.getChipDrawable()`.

`getChipDrawable()` returns a plain Drawable, so it needs a cast. In Material Components the chip drawable is a ChipDrawable, which probably extends MaterialShapeDrawable, so the cast should hold. The null check stays, so a chip without a drawable still gets a transparent outline. Other files that import the old `drawable` package probably need the same swap, and that still needs a look. A test should check that a Chip gets a non-empty outline matching its chip drawable's shape, and that a missing drawable gives alpha 0.